The reminder plan hardcodes the shift length as 8 hours and spells out millisecond conversions as raw literals. Other places in the app do the same. The shift length should come from the shift policy, and time arithmetic should use one set of shared unit definitions, so the numbers can't drift apart.

Today ReminderPlan sets hours to a literal 8L and works out leftMin as (checkIn + hours * 3_600_000L - now) / 60_000L. That duplicates the shift length that ShiftPolicy presumably defines. It also repeats the hour and minute millisecond factors that show up elsewhere too: elapsedHm divides by 60_000, and the shift checks build their own hour value. I'll take the shift length from ShiftPolicy.SHIFT_HOURS and use the shared HOUR_MS and MINUTE_MS from the vm package, instead of defining local constants in each file. The same swap goes into elapsedHm and the shifts() check.

The behaviour has to stay the same. Integer division still truncates, so anything under one minute left becomes 0 and shows the "already ended" text. I should confirm that SHIFT_HOURS is 8 and a Long, or at least multiplies as Long with HOUR_MS, so nothing overflows. A test should keep the documented case: check-in at 08:00 with now at 15:40 gives 20 minutes left. The existing work-summary check expecting 510 minutes should still pass unchanged.